The confirmation dialog, like many other screens in the app, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Android does not generate a `ViewIds` class from layout IDs, so these references do not resolve and the module probably fails to build. Every view lookup should point at the real generated ID class, so the dialog and the other affected screens compile and find their views as before.

In `initView`, the dialog fetches its views with `rootView.findViewById` using `R.ViewIds.no_TV`, `R.ViewIds.yes_TV`, `decline_TV` and the request id, date and time title and value views. Android's resource generation puts IDs declared with `@+id/` in layouts under `R.id`. It is unclear where `R.ViewIds` comes from. Unless something defines it, those references are unresolved, so the fix is to switch each one to `R.id` and keep the same ID names. The ID names stay exactly the same, and so do the view types and the typeface and text setup that follows, so behaviour does not change once it compiles. I could add some alias class that exposes `ViewIds`, but that would hide the real generated class and would drift whenever the layouts change. Using the standard `R.id` is simpler.

The same mistake appears across the project, in Kotlin and Java alike: BMRResultFragment, the no-internet and new-appointment alert dialogs, TimeDialogClass, Store_SignUP_Activity_PersonalInfo, and LabSearchOrderFragment, including its `ft.replace(R.ViewIds.content_frame, ...)` call. I need to sweep the whole project for any remaining `R.ViewIds` uses so none are left. I also need to confirm that every referenced ID actually exists in the inflated layout. The real check is a clean build, followed by opening each dialog and fragment to confirm its views are found rather than null.